Callers have to reach the page stack through a `.instance` accessor (`PageManager.instance.activitys`), which is an unneeded extra step for what is really a single global page tracker. It should be accessed directly as a single app-wide object. Every call site, including the navigation actions that check whether only one page is open, has to keep its current behaviour.

Today `SimpleNavAction` reads `PageManager.instance.activitys.size == 1` in three places. In the H5 redirect path and in `jumpPersonalHome`, that check decides whether the main page is pushed first so that going back lands on it. In the launch-app path, it decides whether the launcher task is restarted. `PageManager` is probably being turned from a class with an `instance` holder into a Kotlin `object`. Once that happens, `instance` no longer exists and these call sites would fail to compile. So they have to switch to `PageManager.activitys`.

I'm not adding a compatibility `instance` property that returns the object itself. That would keep the old indirection alive, and the point is to drop it. The condition stays exactly `size == 1`, and nothing else in the logic changes.

Other users of `PageManager.instance` across the project still need a look, because each one has to be updated too. The `activitys` list must keep being maintained the same way from the lifecycle callbacks. A test should check that with exactly one tracked activity, navigating also starts the main intent, and that with more than one it does not.